Our data-binding base classes, such as EventCardBinding, extend an unclear class named k4.y_2 instead of the standard ViewDataBinding, which makes them hard to read and maintain. They should extend androidx.databinding.ViewDataBinding directly while keeping the same view wiring and observed-field counts.

Today EventCardBinding extends k4.y_2 and calls super(6, root, component), passing the observed-field count first, then the root view, then the binding component. The comment says the 6 matches six local field ids, 0 to 5. To move onto androidx.databinding.ViewDataBinding, I have to match its constructor order, which puts the binding component first, then the root view, then the count. Changing only the superclass name would leave the arguments in the wrong order and probably not compile.

The same swap applies to every sibling binding that extends k4.y_2, including CalendarAccountBinding, ReferralBinding, ItemCardBinding and the login and discovery bases. Each one keeps its own count: 1, 2, 3 or 6. I keep the counts and the field assignments exactly as they are.

Once nothing extends k4.y_2, it is probably removable, but I still need to check its remaining users. Callers of members that k4.y_2 provided also need a look, because the ViewDataBinding names may differ. A test should inflate an event card and confirm that the views bind and that updates to observed fields still reach the views.